In the offline hotel reception, most of the room-picking and tour-group screens fail because the room service throws "unsupported operation" for them. This covers the free and chosen room lists for reservations and tour groups, room exchange, the tour-group conflict list, and the tour-group check-in room list. The room lock and unlock actions and the check for whether any room exists fail the same way. Staff cannot reserve, check in, move or check out a tour group. Every one of these calls should return real data and treat a room held by another stay or booking as unavailable.

Today every one of these service methods throws UnsupportedOperationException with its own name. That covers getTourGroupNoSelectRoomList, getTourGroupSelectRoomList, getReservationNoSelectRoomList, getReservationSelectRoomList, getExchangeRoomList, isNotExistRoom, offlineHotelLockRoomByRoomId, offlineHotelUnlockRoomByRoomId, getTourGroupConflictRoomList and getTourGroupCheckInRoomList. Any screen that calls one of them fails at once. The class already has the room, room-status and room-type DAOs. It still needs the room-status service, to ask which rooms are held between two times, and the sub-order service, to find the stay in a room. I inject both.

The list methods split into two kinds. The "selected" lists show only the rooms the caller chose, passed as inId. I hand the item to SQLUtil.getSqlByItem and page through offlineHotelRoomDao.getItemsBySql. A blank inId becomes "-1" so that an empty choice returns nothing rather than every room. The "not selected" and exchange lists must leave out the chosen rooms and also every room some other stay or booking holds in the requested window. So I put that into notInId before building the SQL. The tour-group no-select list is the same question as exchange, so it just delegates to getExchangeRoomList. Filtering inside the SQL through the item keeps the DAO's own paging and count. A post-filter in Java would break both.

The shared piece is a holdings helper. It asks the room-status service for valid statuses that overlap the window, optionally limited to some room ids, and drops those belonging to bookId, so a booking being edited does not block its own rooms. Overlap means the status must start before the window ends and end after it starts. So the condition's bookStartTime gets the window's end and bookEndTime gets its start. Whether the status query reads those fields as bounds that way still needs a check. A missing start or end falls back to now. bookId may be null, and then nothing is excluded. notFreeRoomIds joins the given ids with the held room ids, distinct and comma-separated.

The conflict list and the check-in list are not plain room queries. The conflict list maps each holding status of the given rooms to a row with the room id, the room name and the start time, formatted "yyyy-MM-dd HH:mm:ss". A blank roomIds again becomes "-1" so it matches no rooms. The check-in list loads the given rooms by id. For each room it takes the last sub-order from getItemByRoomIdAndLast, loads that stay if there is one and otherwise uses an empty item. It fills in guest and card counts, floor, building, type and the type's day price. Both build plain Java lists, so I add a small page helper that slices the list with pageIndex as a zero-based page and clamps both ends to the list size. Whether Pager counts pages from zero the same way is worth checking.

The rest is small. isNotExistRoom is count() == 0. Lock and unlock set the room's editingStatus to ROOM_STATUS_EDITING or ROOM_STATUS_UNEDITING, and a missing id is ignored. They rely on the managed entity being flushed inside the transaction, and I should confirm the method runs in one. The online hotel room service throws the same way and needs the same treatment. The offline reservation service's guest-by-room lookup leans on the same last-sub-order call.

A test should drive a tour group through check-in, renewal, a move and check-out using three rooms. It should assert that a room held by another stay drops out of the free and exchange lists but stays available to its own booking. It should show that the conflict list names that room and that the check-in list reports the guest count and the type's price. An empty inId should return no rows.